The base Dagger host classes (DaggerActivity, DaggerFragment, DaggerDialogFragment) now take a type parameter for the component they hold, so each screen exposes a typed component rather than an untyped one. The component lookup helpers for fragments in the jobs profile module still check these classes as raw types, and that no longer compiles. The helpers need to work against the generic hosts and keep their current behaviour. That behaviour is: look on the fragment itself, then walk a dialog's target fragments, then try the activity, and only then fall back to the application.

Right now getBaseJobsProfileComponent and getProfileDetailsComponent check a fragment against DaggerFragment and DaggerDialogFragment without type arguments. When the fragment is a dialog, they walk its targetFragment chain looking for a DaggerFragment whose component is the wanted type. After that they cast activity to DaggerActivity and read its component. Since those base classes are now generic, Kotlin rejects the bare names in `is` checks and `as?` casts. It wants type arguments there, and because of erasure the argument can't be checked at runtime anyway.

The simplest fix is to use star projections everywhere: DaggerFragment<*>, DaggerDialogFragment<*>, DaggerActivity<*>. A star-projected `component` comes back as the upper bound of the type parameter. Both helpers already narrow it with a second `is BaseJobsProfileComponent` or `is ProfileDetailsComponent` check, so that logic carries over unchanged. I could write a concrete type argument such as DaggerFragment<ProfileDetailsComponent>, but in an `is` check that would not compile, because the argument is erased. It would also skip the runtime component check, which is the thing that lets a host holding some other component fall through. The star projection plus the existing check keeps that behaviour exact.

The edge cases stay as they are. A dialog's target that isn't a DaggerFragment, or whose component doesn't match, is skipped and the walk moves on. A detached fragment has a null activity, falls through to the application fallback, and throws in requireContext. The fallback for getProfileDetailsComponent still builds a new component on every call. Other callers that use raw Dagger* types elsewhere in the project will probably need the same treatment, and I should look for them. Tests should pin down the resolution order: fragment first, then the dialog's target chain (including skipping non-matching targets), then the activity, then the fallback.